The loan application form controller shows its toasts and loads its server-side bill images through classes whose names are unclear: single letters and a class called `d_2`. Nobody can tell from a call site whether a toast is a warning or an error, or what an image call does. The sibling form classes are getting the same cleanup. This controller should call the styled toast helper and the image-loading library by their readable names, with the same behaviour as today. It should also follow the mortgage property's renamed ownership-document accessor so that it keeps compiling.

The controller has two helper families with unclear names. The class `d_2` shows toasts, either through `c(...)` or through `a(...)`. The types `t` and `x` load images: `t.a(context).a(url)` produces an `x`, which then gets `.a(drawable)` and `.a(imageView)` calls. Because the same name `a` does different jobs depending on the argument, every call site has to be decoded in your head. The other form classes (the application form view, the personal-info form, the member form) are moving to the readable names, so this controller should match them.

Going by how the calls are used, `d_2.c` appears wherever the app warns the user about something they can fix. That covers no connectivity, an unchecked declaration, a missing loan amount, a server message on a non-success response, and a failed member upload. `d_2.a` appears only in the submit task's `onError`, so it is the error style. I map `c` to `ToastHelper.warning` and `a` to `ToastHelper.error` instead of turning everything into a single style, so that the server-error case still looks different from the others. Every message string stays exactly as it is, including the escaped Urdu declaration text with its leading spaces, and each call still ends in `.show()`.

For images, the chain is Picasso's builder: `t.a(context)` corresponds to `Picasso.with(context)`, the string argument to `load`, the drawable argument to `placeholder`, and the ImageView argument to `into`. I keep the three separate statements per bill (electricity, water, sanitary) rather than folding them into one fluent chain or a shared helper. That keeps the structure the same as the personal-info form and keeps the change mechanical. The URL is still `RequestConstants.defaultInputType` plus the first attachment's full path and file name, and the placeholder is still `R.drawable.utility_bill`. The local-path branch using `AppUtils.loadScaledBitmap` stays as it is.

The mortgage property's proof-of-ownership accessor is being renamed to `getOwnershipDocumentUri`, so the multipart construction for `part11` has to use the new name in both the null check and the `File` constructor. The logic stays the same: `part11` remains null unless there is a mortgage property and it has a document path, and the byte count only grows when the file is built. I still need to confirm that the rename lands in the model class and in any other callers. Any persisted field name behind it, since these objects go through SugarRecord, also needs a look, so that stored records don't lose the value.

Other things that must stay the same: the 410 branch still shows the warning toast first and then opens the loan-amount dialog, and the member-upload failure still dismisses the progress dialog, toasts, and then shows the alert. After the swap, the imports for `b.f.b.t`, `b.f.b.x` and `c.a.a.d_2` should be gone from this file. Whether anything else in the project still references them needs checking before they can be dropped from the build. The build also needs to resolve `ui.toast.styled.ToastHelper` and the Picasso dependency.

A test should check that the offline and declaration checks show warning-style toasts with the same text and that `validateDeclarations` returns false in those cases. It should check that `onError` shows an error-style toast. It should check that `part11` is null when either the mortgage property or its ownership document is missing, and present when both exist. A quick manual check on a saved application with no local bill paths should confirm that the three bill images show the utility-bill placeholder and then load from the server URL.